Several test classes each carry their own copy of the "type mobile and password into LoginActivity, tap login, wait" steps. They wait until any private code is saved, not until that particular user is logged in. So a test can move on before the right user is stored. I want one shared login-through-the-screen step that waits for the intended user.

Right now `Screens.login(mobile, balance)` adds the user to the server, opens LoginActivity with index 1, fills in the mobile and "abc123", and clicks `login_btn`. It then waits until `UserPrefs.getPrivateCode()` is non-empty. HomeJobTest, PersonJobsTest and WebPagesJobTest each repeat the same steps, with the same wait. That wait only proves that some user was saved. If an earlier login already left a private code behind, the wait passes at once, and the test goes on while the new login is still in flight. A better condition is that `UserPrefs.getMobile()` equals the mobile being logged in.

I'll split `login` so the part after opening the screen becomes a public static helper. It takes an already-open Activity and the mobile, and `login` calls it. That helper also covers HomeJobTest, which in one test logs in on a LoginActivity that the sign-calendar flow started, not one it opened itself. I'll build `UserPrefs` from the activity, since the helper has no application context of its own. The three tests should then call the shared helper, and their private copies go. The tests that matter log in a second user after a first one. They should still wait for the right mobile.